The file history list shows duplicate entries when the same file version is delivered more than once. It also keeps a loading indicator even after the end of history or the fetch limit has been reached. Each version should appear once, and loading should stop once history is exhausted.

Right now `addItemToCategory` computes the date bucket from `item.fileVersion.modificationDate` and appends the item to that category's list. It never checks whether an item with the same `fileVersionId` is already stored. When a version arrives again, for example from a refresh or an overlapping page, it gets added twice. If its modification date changed, the stale copy stays in the old bucket. Calling `removeVersionsById` with the item's id before inserting handles both cases. It is simpler than checking only the target bucket, because the old copy may sit in a different category.

The second problem is in the list builder. It puts a loading item whenever `isNotLoading()` is true, even when `itemsByCategory` already holds `ActivityDateRange.NoMoreActivity` or `ActivityDateRange.LimitReached`. So the spinner shows up under a terminal marker. I'll skip `putLoadingItem()` when either marker is present. Tests should check that re-adding an id yields a single entry, including when its date moves to another bucket, and that neither terminal marker is followed by a loading item.